When the medications list is rebuilt, for example after coming back to the screen or reloading it, a card can still be highlighted from before. The highlight may even land on a different medication at that index. A fresh medications list should start with nothing selected.

MedicationAdapter keeps the highlighted card index in the static field mSelected, so the static view holders can read it. The constructor sets the static medicationList, context and listener, but it never touches mSelected. That means a new adapter keeps the previous adapter's selection index. The comment even says this is intended ("survives creating a new adapter"). The trouble is that the index points into whatever list the new adapter gets, which may be reordered or shorter, so a stale or wrong card lights up.

Making mSelected an instance field would mean reworking how the static holders reach it. The smallest fix is to reset it to RecyclerView.NO_POSITION in the constructor, next to the other static assignments, and to reword the comment to match. Any caller that relied on the old carry-over probably needs a look. A test should select a card, build a new adapter, and check that no card is highlighted.